Every settings holder has to cast the result of `getSelectedTemplates().iterator().next()` back to its own template type, even though the holder is already generic over that type. The selection should come back already typed, so listeners such as the geocode button read the selected template directly. That drops noisy casts and lets the compiler check the element type.

In the geocode button's `widgetSelected`, the handler takes the first selected template and explicitly casts it to `AdvertiserLocationsModel.AdvertiserLocationsModelTemplate`. It then calls `EntityAddressWrapper.generateCoordinates` with `nation`, `street` and `city`, and writes back `latlng` and `postal`. The same cast pattern appears in other holders' listeners, such as the location address and QR code holders. The cast is needed because the selection accessor's element type is presumably broader than the holder's type parameter. The fix therefore belongs in the accessor's signature in `ViewerSettingsHolder`, which still needs a look. Suppressing warnings locally or adding a typed helper in each subclass would only hide the mismatch.

Once the accessor returns the holder's template type, I can simply drop the casts at every call site, including the ones in this listener. Runtime behaviour stays the same. With erasure the compiler still inserts the check, so a wrongly typed element would fail much as before. An empty selection still throws from `next()` exactly as it does now. The casts in the other holders have to go in the same change. The real test is that everything compiles without the casts, and that geocoding still fills in `latlng` and `postal` for the selected template.